The terminal window's Compose layout declares its modifier locals with the project's own `ComposeModifier` type. The rest of the UI code is moving to the standard Compose `Modifier` type, and so is every place a modifier is passed between our code and the foundation layout helpers. While this class still names the old type, it is out of step with the code around it, and the two modifier types risk being mixed. The goal is for the terminal window's layout code to use the standard Compose modifier type, with no change to what the window shows or how it lays out.

In `AbstractTerminalWindow`, the composable content builds its layout by hand. It takes `FillElement` values from `androidx.compose.foundation.layout.c_2` and pads them with `b_2.i`. It applies a `LayoutWeightElement(1.0F, true)` through `then`, adds a background with `androidx.compose.foundation.a_2.b`, and passes each result to `ModifierFactory.materialize` before setting it on the node. Each of these intermediate values is held in a local typed as `app.compose.ui.ComposeModifier`. That includes `paddedModifier`, `inserting`, `inserting2`, `base`, `weighted2`, `modifierD` and `inserting3`.

The same move is happening across the UI code. `WindowComposables`, `EditorDialogs` and `ContentLambda` are all switching their modifier locals and parameters to `androidx.compose.ui.Modifier`. If this file keeps the old name, it no longer matches the types that the foundation helpers and `materialize` produce and accept. It may stop compiling, or it may only compile through some alias. Either way it stays the odd one out. So the need is consistency, not behaviour.

The fix is narrow. I swap the `app.compose.ui.ComposeModifier` import for `androidx.compose.ui.Modifier` and retype each of those locals. I could also rewrite the calls, for example replacing `ModifierFactory.materialize` with `ComposedModifierKt.materializeModifier`, which `ContentLambda` now uses. I'm not doing that here. `ModifierFactory` and `EmptyModifier` are still imported and used in this file, and changing which helper materializes the modifier is a different question from the declared type. Keeping the change to types only means the composition calls, group keys such as `1659966983`, the `20` padding and the weight of `1.0F` all stay exactly as they are.

There are a few things to check. `base.then(...)` has to resolve on `Modifier`, which it should because `then` is the standard combinator. The weight guard, which compares `1.0F > 0.0` and otherwise calls `LayoutErrors.illegalArgument`, is untouched. `ModifierFactory.materialize` and `BitMask.set` with `setModifier` have to accept and return the standard type. I still need to confirm their signatures, and those of `b_2.i` and `a_2.b`, so that none of them still mention `ComposeModifier`. If any do, they need the same retyping in their own files. I should also look for any other file in the project that still imports `app.compose.ui.ComposeModifier` before deciding whether that type can go. The `ui.ComposeModifier` that `EditorDialogs` drops needs the same check.

As for testing, the behaviour should not change, so the main check is that the project compiles with no `ComposeModifier` references left in this class. A UI or screenshot test of the terminal window should pin down the centred column with 20 horizontal padding in the first branch. In the second branch it should pin down a column filling its parent, with a weighted box that takes the remaining height and is painted with the colour scheme's background. That should render the same before and after the type change.